The book detail screen breaks when its list contains an author title row. That row type has no layout, so the list probably cannot bind it. Comments also never appear: when the first or second comment is filled in, its slot and the "more comments" entry stay hidden. I want the detail page to show without error when an author title row is present, and loaded comments to be visible so readers can see and open them.

Today mainItemBinding matches each itemType string to a layout under variable id 2. AuthorTitle matches no branch and falls into the empty else, so no layout is set for it. The list adapter probably rejects an item with no layout, so the screen cannot show once such a row is added. This row has no layout or view model of its own. The simplest fix is to give it the existing empty footer layout, ddvsw_detail_footer, which Divider already uses, and bind it with ItemBinding.VAR_NONE so nothing is pushed into a variable the layout may not declare. Writing a new layout just for a title that shows nothing yet is more than is needed. I will also extend the doc comment on mainItemBinding, which says every layout binds through variable id 2, so it notes this one exception.

The comment problem sits in the comment holder. bind1ViewModel sets showMoreComment to GONE and bind2ViewModel sets showSecondComment to GONE. They do this at the moment a comment arrives, so the slots hide exactly when there is something to show. Both should become VISIBLE. showNoComment correctly stays GONE once a first comment exists. A test should open a book's detail page, check that the list builds with the author title row present, and check that after comments load the first and second comment slots and the "more comments" entry are visible. A book with no comments should still show the empty-comment state; that path probably sets these flags elsewhere and needs a look.